Resetting a password only covers the happy path. If a user enters a wrong verification code, the reset screen should report "验证码错误" and stay open with the phone and new password still filled in. That way the user can fix the code and retry without retyping everything.

The password-reset test in AccountTest fills in the phone, the code returned by sendCode, and the new password on the RegisterActivity screen. It then taps btn_register and expects LoginActivity. Nothing checks what happens on a wrong code. A regression could finish the screen, clear the fields, or show no message, and the test would still pass. I want a rejected code to leave the user on the screen with the toast "验证码错误". The screen must not be finishing, and the same form must be able to succeed once the right code is typed.

So I keep the sent code in a variable and type the password once. Before the real submit, I enter a code that cannot match: "111111" if the real code happens to be "000000", otherwise "000000". Then I check the latest ShadowToast text and that reset.isFinishing() is false. After that I retype only edit_verifyCode, with the phone and password left as they are, and submit again. That second step shows the typed fields survive a failed attempt. Whether the app already shows that exact toast text on a rejected code still needs a look in the reset flow.